The enrollment schedule loader no longer fits the current credentials, identity and API client interfaces. It still reads site, subscription and user data through older accessors. It also swaps out its credentials manager whenever its context is set. Its program filter is fragile too. A missing program list, a stray space after a comma, or an empty entry between commas makes it drop programs or request program 0. The loader should read site, location, user and subs-in-red settings from the current sources, keep the credentials manager it was given, and request exactly the configured programs.

Today the loader overrides `context` so that every assignment replaces `credentialsManager` with `CredentialsManager.getInstance(context)`. That throws away whatever manager the loader was built with. It reads `site.siteId` and `site.locationId`, takes the subs-in-red flag from `subscription?.subsInRed`, and calls `getClassScheduleApi()`. It passes `identityInfoUseCase.invoke()?.userId`. The other interfaces now expose `siteId`, `credentials?.locationId`, `locationSettings.subsInRed`, a `classScheduleApi` property and an identity `id`, so I move the loader onto those. I drop the context override entirely and keep the injected manager. The companion becomes an empty body.

The program filter is the real behaviour fix. The loader splits `mboTab.programIDs` on commas and calls `toInt()` on each piece, swallowing `NumberFormatException`. A blank piece then leaves a 0 in the array, so program 0 goes to the API. A piece like " 12" also fails and silently becomes 0, so a configured program is lost. I default a null list to empty, drop blank pieces before sizing the array, and trim each piece before parsing.

I could have rewritten the parsing as a `mapNotNull { toIntOrNull() }` pipeline. I keep the existing loop and its catch instead, to stay close to the current structure. Pieces that still don't parse after trimming keep a 0 slot, as they do now.

The `startDateTime` getter call for the header day count becomes property access. The sorting and the rest of the adapter setup stay as they are.

Tests should check the parsing: "1, 2,,3" should yield 1, 2, 3 with no zeros, and a null or empty string should give an empty array. They should also check that the subs-in-red flag passed to the adapter follows `locationSettings`. Setting the context must no longer replace the credentials manager. Call sites that relied on the context setter to supply credentials still need a look.